When a user sets a password on a Wi-Fi network that is currently open, the saved network stays open. The password is sent, but the security mode stays at zero, so the password has no effect. Setting a password on an open network should switch it to a secured mode so that clients are asked for the new password.

At the moment, buildWifiRequest in WifiSettingsViewModel sets security mode 0 when the password is null or empty. Otherwise it copies whatever mode the device already reports through wifiConfiguration.getSecurityMode(). For an open network that reported mode is 0. So a non-empty password goes out with mode 0, and the network stays open even though it now has a key. The fix is to leave every non-zero mode as it is and map a current mode of 0 to 1 whenever a password is given. I would rather not always force mode 1, because that would overwrite a mode the user picked earlier. I will also update the doc comment on buildWifiRequest so it states the new rule.

The test belongs in WifiSettingsTest, next to the other flows that use deviceWithFeatureList. It starts from a device with securityMode 0 and an empty wifiKey, edits password_lv, then saves and confirms. It should check that wifiKey becomes "new-pass-2024" and that securityMode becomes 1.